Several shared classes have moved from the com.selveno.digit.book namespace to com.telravan.book.book: ApplicationContext, JsonHashMap, and the StringUtils, StorageUtils, JsonUtils and FileUtils helpers. This database helper in com.selveno.digit.book.common.utils still expects them at their old locations, so it no longer compiles. It needs to build against the new locations with its behaviour unchanged.

This class lives in com.selveno.digit.book.common.utils. It imports ApplicationContext and JsonHashMap by their old selveno paths, and it uses StringUtils, StorageUtils, JsonUtils and FileUtils by simple name, with no import, because they used to share its package. Now that those classes sit under com.telravan.book.book, the old imports point at nothing, and the simple names no longer resolve through the package. I could move this file into the new namespace too. But its other dependencies stay under selveno: the bean classes, SQLiteManager and GoodsBaseInfo. Other code, such as the download and list screens, probably still imports this class from its selveno location. So I am keeping the file where it is and only fixing its references.

The fix is to point the two existing imports at the telravan paths and add explicit imports for the four utility classes. I prefer single-class imports over a wildcard so no name can resolve ambiguously while the two trees coexist. I still need to check that nothing else this file uses by simple name has also moved. There is no logic to test. What needs pinning down is that the project compiles and that the database queries and inserts behave exactly as before.